The install footer's view state sits in the tools-specific viewmodel package, even though the footer state is probably not specific to tools. It should live in the general viewmodel package. That keeps the package layout honest and lets other screens use it without reaching into the tools package.

Today this file, a page for what's new in an available tool, imports ToolInstallFooterViewState from com.jetbrains.toolbox.viewmodel.tools. It uses it next to WhatsNewInAvailableToolViewModel and InstallProgressBar. The class is moving up one level to com.jetbrains.toolbox.viewmodel. The class body itself probably stays the same, so every consumer just needs its import repointed. I'm doing a plain move rather than leaving a typealias in the old package. A second path would keep a stale location alive and invite new code to keep using it.

The class's own package declaration changes too. So does the import in the file that wires ToolInstallFooter's buttons to logging and the view model. Other consumers, such as the footer component and the view models that produce the state, still need a look. There is no runtime behaviour to test. A clean compile of the whole module is the check that no reference to the old package is left.